The society model carries fields with a stray numeric suffix: latitude1, longitude1 and totalActiveFarmer1. Every screen that reads location or farmer totals has to use these odd names, which makes the code harder to read and invites mistakes. The fields should have plain names, latitude, longitude and totalActiveFarmer. Screen behaviour must stay exactly as it is today.

Act_VDCS_Details reads society.latitude1 and society.longitude1 in two places. The first is the check that shows the direction button only when both are nonzero. The second puts them into the bundle as MANDLI_LATITUDE and MANDLI_LONGITUDE. setData also shows totalActiveFarmer1 when it is nonzero. Act_Society_Detail does the same through info.getLatitude1() and getLongitude1(). Nothing is wrong with the logic. The trailing "1" is just unclear noise in the field names. I rename them in VDCSSociety, in its full constructor's parameters and assignments, and in the Javadoc note that the total is stored as passed rather than computed. Then I update every reader. The accessors used in Act_Society_Detail belong to some other model, so its getters need renaming too. I still need to find and update that class, plus any parsing code in handleResponce that sets these fields.

I am not adding compatibility aliases. The fields are public, and leaving both names would keep the confusion. Behaviour stays the same. A coordinate of exactly 0 still counts as missing, so a society on the equator or the prime meridian still gets no button. That edge case is documented and I leave it alone. A test should check three things: the button is visible only when both coordinates are nonzero, the bundle carries the right values, and the active farmer total shows only when it is nonzero.